The song long-press menu base class is hard to read and out of step with the rest of the app. It calls short, unclear names to get the hosting activity, fetch the track view model and observe it. It also posts its download request through its own bus and event and listener packages, while the surrounding screens and menus are moving to the shared event bus and packages. Bring it in line, so "download" events reach the same subscribers and the code reads plainly.

Today `BaseSongMenu` gets its activity through `fragment.z()`, both for the `ActionPopup` super call and for the `activity` field. It gets `TrackViewModel` via `e0_2.a(fragment).a(...)`, and keeps the second menu item in sync by calling `.h(fragment, ...)` on `getTrack(track.getId())`. None of these names say what they do. I'll use the standard lifecycle names instead: `getActivity()`, `ViewModelProviders.of(...).get(...)` and `observe(...)`. The behaviour stays the same: the lifecycle owner is the fragment, and the callback still goes to `onTrackChanged`. `downloadTrack()` posts `PlayEvent(3)` on `AppEventBus`, and `PlayEvent` and `ItemClickListener` come from `app.event` and `app.listener`. The sibling classes are moving to greenrobot `EventBus`, `event.PlayEvent` and `listener.ItemClickListener`. These include `OtherSongMenu`, `PlayQueueDialog`, `SongBottomSheet`, and `SongPageFragment` with its `@Subscribe` handlers. If this class kept posting on a different bus or event type, subscribers on the shared bus would likely never see the download request.

The fix is mostly imports and renames, so the risk lies in consistency. Every class that posts or subscribes to `PlayEvent` needs to use the same bus and the same event class. Any leftover reference to the old packages still needs a look. A test should check two things. First, calling `downloadTrack()` delivers a `PlayEvent` with code 3 to a subscriber registered on `EventBus.getDefault()`. Second, a change to the observed track still reaches `onTrackChanged`.